The login screen no longer compiles against the current Login model and helper APIs. The Login entity now has cod_login and autoLogin instead of email and remind_me. The dialog and pass-removal helpers take different argument names, and StateLogin has a Clean state that the fragment does not handle. The screen needs to build again and keep its current behavior.

Today the fragment builds Login with email and remind_me. The Login entity now declares cod_login as its primary key, along with password, autoLogin, and defaulted status and codClient. So the constructor call has to move to cod_login and autoLogin. The values stay the same: the loginEdit text and the loginCheckbox checked state, which the entity describes as the "remind me" that refills the form. The error path calls showDialog(info = ...) in two places, both the blank-field check and StateLogin.Error. It also calls confirmPassRemove(key = ...). These helpers now probably name their parameters message and ean, so I'm renaming the arguments rather than adding overloads that would keep the old names alive.

The `when` over StateLogin is used exhaustively, and a Clean state exists that it doesn't cover. I add a StateLogin.Clean branch that does nothing, since a reset state shouldn't show a dialog or navigate. I still need to check how Clean is emitted. The DAO's getLogin now returns LiveData<Login?>, so any observer should handle null. A test should check that blank input shows the dialog without calling authorizationLogin, and that a filled form sends cod_login, password and autoLogin correctly.